The Dagger component classes in the di.component package carry import statements for mappers, presenters, use cases, entities and view injectors that they no longer reference. This clutters the files and triggers unused-import warnings. The imports should be trimmed to only what the code actually uses.

The component class for DiaryFragment still imports Mapper, ViewInjector, UseCaseInvoker, HealthDiaryEventListResponse, HealthDiaryEventListDataEntity, UserData, UserInfoDataEntity, HealthDiaryEventPresenter, GetEventsUseCase and RefreshTokenUseCase. It probably only needs HealthDiaryEventModule, its ProvidePresenterFactory, DiaryFragment, DiaryFragment_MembersInjector and Preconditions. The same kind of leftover shows up in the sibling components for the historical, feedback, health diary and first main screens, so I'm cleaning them together rather than one at a time.

Before dropping each import, I need to check that no field type, method signature or generic argument in the body still names that type, because a missed reference would break compilation. Rewriting the wiring would be heavier and isn't wanted here. This is a pure import cleanup with no behaviour change, so the real test is that the project still compiles and DiaryFragment still gets its presenter injected.